Tapping a deal in the trading list opens the 交易详情 screen, but it only shows the title bar and a back button. Nothing about the deal appears. Buyers need to see the game, listing title, price, server and listing time before deciding, so the screen should load and show that deal's details.

Right now DealDetailActivity's initView only sets the title bar through initTitle. Its class comment says DealDetail has no member the app reads, so the screen stays empty. The list row already passes the deal to the detail screen in the intent, probably as "transaction_id". I can fetch the detail with the user id from MyApplication. When the response code "A" is "1", I fill the game, title, money (prefixed with ¥), server (prefixed with 区服：) and time (prefixed with 上架时间：) from response.getC(). Otherwise I toast the message in "B". Fetching by id keeps the intent small and matches how the other screens load their data. For that, the DealDetail model needs its inner bean getters, the layout needs the new TextViews, and NetWork needs a requestDealDetail call.

The existing test in DealTest opens the detail and checks only the navigation title. I'll extend it. Because the request is asynchronous, it first waits until tv_deal_title reads "VIP10法师号". Then it asserts the game, price, server and time strings together, so the prefixes and formatting are pinned down exactly. The test server data has to contain that deal.